If a screen is closed before the player service has finished connecting, the player manager skips unbinding. The connection stays registered, and the service can still connect to a screen that is gone. Closing at any point after binding should release the binding cleanly.

Right now `unbind()` calls `context.unbindService` only when `serviceBound` is true. That flag is probably set in the connection callback, so it stays false during the gap between `bind()` and the callback. A screen torn down in that gap leaves its `serviceConnection` registered with Android. The guard exists because unbinding a connection Android never registered throws `IllegalArgumentException`, so I cannot simply drop it. I need a fact that tracks registration, not connection. `bindService` already returns whether the bind went through, so I keep that result in a separate field. I do not reuse `serviceBound`, because the rest of the class probably relies on it meaning "connected".

On unbind I clear both flags and null the static `service`, so a second `unbind()` does nothing. If `bindService` returns false, nothing is registered and unbind stays a no-op. A test should bind and then unbind before any connection arrives, and check that unbinding happens without an exception. A repeated unbind should also be harmless.